DriverHiLimitCallback is declared against an untyped response interface. Its real handling sits behind a bridging override that force-unwraps the error and casts the data to String?. A null error or non-string data crashes at runtime. The callback should take a typed string result and be checked at compile time.

Right now the class implements IResponseCommand without a type argument. Its override of response(error: ResponseError?, data: Any?, code: Int?) only forwards to an overload. That overload takes a non-null ResponseError and a String?, and it reaches it through error!! and data as String?. Its own doc comment admits that a null error throws, and so does data that is neither a String nor null. Because the interface is now generic, as checkDriverHitLimits taking IResponseCommand<String?> shows, I can declare the class as IResponseCommand<String?>. The existing typed method then becomes the override, and the bridge and its comment go away.

I keep the when (error) branches as they are: the driver limit maps to 116, the company limit to 11002, and anything else carries on to login. Other implementers need a look so they pass a type argument. The anonymous object in handleLogicAfterLoggedInRelayBlock also needs it. A test should check that HITLIMITS gives 116 with the message, COMPANY_HITLIMITS gives 11002, and SUCCESS proceeds to login.